When the app opens a workout's instruction screen through WorkoutLauncher, the screen does not pick up the workout, day, category, source and other values it is given. The launcher should hand them over under the same names PlayerKt.C uses and the screen's view model reads, so that workouts opened this way show up correctly.

Today WorkoutLauncher builds the intent for WorkoutInstructionActivity with plain literal extra names such as "workout_id", "workout_day", "category", "from_page", "entry" and "flagged". PlayerKt.C already puts its extras under AppUtils.decodeText names, and the screen's view model probably reads them through SettingsKeys. Under the plain names, nothing is likely read, so a workout opened from here probably lands on an empty or default instruction screen. I want the launcher to go through AppUtils.decodeText as PlayerKt.C does, rather than teaching the view model a second set of names. That keeps one naming scheme for every caller.

The WorkoutLauncher.start extension has the same problem with all its extras (workoutId, day, startIndex, source and type), so it needs the same change. Each value still has to go under the key the view model expects for it, and I need to check that pairing one extra at a time. I'm also updating the doc comment to say where the names come from. A test should open a workout from the plan tab and assert that the started intent targets WorkoutInstructionActivity and carries the workout id under its hidden name.